Several test screens show wrong figures, and one flow saves the same result twice. When a test ends, the next-test card and the launch page it opens should show that test's own pattern: question count, minutes and total marks, as its series lists them. A sample test should number its questions out of the sample's full count, with the palette showing only the current section. The progress page should show only the selected exam's results, with each topic's time being that topic's share rather than an inflated figure. A finished live test should store exactly one result.

The existing tests in this class mostly check that a screen opens and that some anchor text appears. The sample-test case accepts any "1/" counter. The next-test case checks only which activity opens and which language rows are stored. The live-test case stops once the result page shows its declaration sentence. That is why these defects got past them: wrong question totals, a wrong pattern on the next test, topic times that are too large, and a result uploaded twice. I want each of these outcomes pinned down in the tests that already exercise the flows.

For the next test, the launch page reached from the result should show the pattern its series gives. That is 4 questions, 30 minutes and 8 total marks for Banking Mock Test 2. The benchmark page's next-test card should show the same "4 Questions | 30 Mins" line. I join the shown texts with "|" and look for a contiguous run. Checking the numbers next to their labels stops an unrelated "4" or "30" elsewhere on the screen from passing the test.

For the sample run, the counter has to read "1/10". The palette in grid_list should hold the first section's five questions, not all ten. The adapter may be set after the player draws, so I wait until the adapter is set and its count is 5. I use the latest toast as the failure message because the player probably reports load trouble that way.

On the progress page, Ravi's seeded results belong to Banking tests. The page should be reached with selected_exam_id 2, and the sync and getProgressPerformance calls need the same exam. If the test stayed on exam 1, it would rely on the page mixing in other exams' results, and that mixing is the behaviour I want to remove. With the right exam, Numerical Ability should also appear. His 1200 ms split across the topics gives 400 ms on the one I check, so it should read "1 Minutes" and never "6 Minutes". Ruling out the larger figure is what catches time being charged whole to each topic or mis-scaled. Other suites follow the same rule. The deep-link progress check sets the selected exam to Banking. The mock-card test now uses the bank exam's package key and sets exam 2. Code elsewhere, probably the performance query and the time formatting, still needs a look to make these checks pass.

For the live test, a run seems to upload its result before the result page and again after it. A plain count straight after the page opens could pass before the second upload arrives. So I wait, with a 40 second limit, for the stored count of customer 101 and test 9105 to go above one. I then assert it is exactly one. When the code is right, that wait simply times out, and the assertion stating one attempt and one stored result decides the outcome. A small helper walks the stored "tests"/"results" list and counts rows whose customerId and model_test_id match. The ids are compared as ints, so string-typed ids in the stored JSON would still match.

These checks rest on the seeded data agreeing with the expected figures: the pattern values for test 9102's series, ten sample questions in two sections of five, and Ravi's times. If any seed changes, the matching expectation here has to change with it.